Launchpad card views report their loading state to the shared base view as bare integers (1, 2, 3, 4). These magic numbers are hard to read and easy to mix up. Every card view should use named states for loading, finished, failed and empty.

In NavigatorTempView, updateUI passes 2 once a community DTO is present. It passes 4 when a fetch finishes with nothing. onGetFailed passes 3 with no cached DTO and 2 when it still has one. Other launchpad views do the same with 1 for loading. Their comments even have to explain things like "status 4 marks an empty result." Intent lives only in comments and convention, so a wrong digit compiles and quietly shows the wrong state.

I'll move every caller onto named values of a Status type in LaunchPadBaseView: LOADING, LOAD_FINISHED, LOAD_FAILED and EMPTY. Named int constants would also work, but a typed enum-like parameter stops stray integers from reaching updateStatus at all. The mapping must stay one to one, so branching logic is untouched and only the argument changes. The base view's updateStatus signature and any remaining subclasses, CardView and NewsFeed among them, have to change together. A test should check that each path still reaches the same visible state as before, especially failure-with-cache versus failure-without.